The rank presenter has to cast the home service to FeedApi every time it asks for the weekly or monthly recharge ranking or income ranking. The cast is noisy, can fail at runtime if the service type changes, and hides that these ranking calls belong to the home service. I want the presenter to call the ranking endpoints directly on the home service with compile-time type checking.

Right now RankPresenter loads four rankings: recharge for week and month, and income for week and month. Each one builds RequestParams with a "time_type" value, takes HomeRepo.homeService.value, casts it to FeedApi, calls getRechargeRanking or getIncomeRanking with params.body(), composes ResponseTransformer.transform(null) and subscribes the observer. The cast is there because the lazily created home service is probably typed as some other interface that does not declare these ranking methods. That means the compiler can't vouch for the call, and a ClassCastException is possible if the underlying Retrofit proxy doesn't implement FeedApi.

The clean fix is to make the home service's own interface declare getRechargeRanking and getIncomeRanking, with the same request-body parameter and return type that FeedApi uses now, and then drop the casts and the FeedApi import here. I'd rather do that than keep casting or add a second lazily created FeedApi in HomeRepo: the cast exists only because the types don't line up, and a second service instance would just duplicate wiring. Outside this file, HomeRepo's service interface needs the two methods with matching endpoint annotations. Any other caller that casts homeService to FeedApi probably needs the same cleanup, and whether FeedApi still needs these methods is worth a look. The observers and params stay as they are. A test should check that each of the four loads calls the right endpoint on the home service with the expected time_type body and delivers the response to the observer.